The "reuse the last location if it is recent" window is hardcoded as five minutes in many booking screens, written as 1000*60*5 in some places and 5*60*1000 in others. Changing how fresh a cached location must be means editing every screen and hoping none is missed. The window should be set in one shared place so all screens always agree.

In OnCallActivity, a cached address and position from getmSpUtil() are reused when two things hold. The stored getLastGeoPointTime() must not be 0, and the gap to the current time must be strictly less than 1000*60*5 ms. Otherwise the location service is bound. SongjiActivity, RizuActivity, BanrizuActivity and ShiZuActivity use the same test with 5*60*1000. HotLine2Activity uses it too, with an extra check that cityid is "130101". The copies agree today only because each one repeats the same number by hand.

I will move the threshold into a named value, LOCATIONTIMEINTERVAL in the util class Conf. Each screen will import it and compare against it. I am not adding a helper method because each screen follows the check with different setup code. The comparison stays strict less-than, and a time of 0 still forces a fresh fix. Comments that repeat the millisecond figure are trimmed so they cannot drift from the value.

I still need to confirm that the value is 300000 ms, so behaviour does not change. I also need to search for other screens that hardcode the window. A test should cover both sides of the boundary, plus the zero-time case.